When the shipping dialog receives data that it cannot parse, it gives no sign of it. The user is left looking at a dialog that never fills in. Instead they should get a short message saying loading failed and asking them to try again.

In ShippingFragment, a DialogFragment implementing ResultCallback, the result handler parses the response as JSON inside a try block. On success it fills the dialog and sets progressBar to GONE. The catch for JSONException has an empty body, so any parse failure is silently swallowed. The user sees no error, and the dialog stays empty or half-filled. Whether the spinner stays visible depends on where in the try block parsing fails, and that needs a closer look.

The minimal fix is a short Toast in that catch saying "Gagal memuat data, silakan coba lagi". A dialog or retry button would be heavier than this needs. The callback can arrive after the fragment has detached, so I guard on getActivity() not being null before building the Toast. That way a late result does not crash. A test should feed malformed JSON and check that the Toast appears with an attached activity and that nothing throws when detached.